Server page and API addresses are split between two constant classes. The expert home page sits among general constants, and the live channel's lists, categories, selected programmes and the sports notice page have no address the app can use. All endpoint addresses should sit in one place so screens can reach these features.

Today NewarchConstants holds EXPERT_HOME_URL, a format string on BASE_URL that takes the expert id. AskDetailSingleFragment formats it when the expert header is clicked, and only when expertId is non-empty. ApiEndpoints already collects page URLs such as the video album ones, so the expert address belongs there. I'll move the constant over unchanged, with the same path and the same %s placeholder, so the formatted URL stays identical. Then I'll point the fragment's import and call at ApiEndpoints. Other users of the old name still need a search, or they will stop compiling.

Next to it I'll add the live mint list, the category list, one category's list, the excellent list and the sports notice page. Each is built on BASE_URL like the rest. Callers for these probably come in other files. A test should check that formatting the expert URL with an id gives the same string as before.